When the engine clears its persisted NLP model, it opens the persist file to truncate it but never closes the stream. This leaks a file descriptor each time it runs. The file should still be emptied, without leaving an open stream behind.

In EdgeNluEngine, the code empties FILE_NAME_OF_NLP_PERSIST by calling mContext.openFileOutput with Context.MODE_PRIVATE. As the comment says, opening an existing file that way truncates it to zero bytes, and nothing is written to the stream. The returned FileOutputStream is thrown away, so its descriptor stays open until finalization. Repeated loads probably accumulate these, and strict-mode style checks would flag the unclosed resource. The fix is to close the stream right after opening it. Truncation happens on open, so closing right away keeps the behaviour the same.

I call close() directly on the returned stream. A try-with-resources block around an unused variable would do the same job but reads more awkwardly. close() throws IOException, so I widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still handled, and the import changes to match. The log line and the returned success value stay as they are. A test should check that the file is zero bytes afterwards and that no stream is left open.